The reminder screen no longer matches the shared activity base it extends. The base class and the helper classes around it have moved to clearer names and to standard AndroidX and Material components, and other screens such as the pulse and step activities are moving the same way. The reminder screen still overrides old hook names and calls home-grown wrappers for the toolbar, tabs, permission checks, preferences and the fragment host, so it falls out of step with the base and the helpers. Please bring it in line so it builds, and so the drawer, tabs, auto-sync reaction and refresh keep working.

Right now ReminderActivity overrides onAutoSyncChanged, onUiRefresh and hasDrawer from MainActivity2. In onCreate it sets up the toolbar with setupToolbar and actionBar(), builds tabs with MaterialTabs, and ends with setupNavigation. The calendar-sync path reads preferences with PrefsHelper.getPreferences and checks READ_CALENDAR through PermissionHelper.checkPermission. The pager adapter takes a FragmentHost, and the delete-confirmation flow finds the current page fragment with LayoutUtils.startTag("f"). MainActivity2 and these helpers are being renamed or retired in favour of the framework classes. Other activities already use showsNavigationDrawer, isStartScreen and onPremiumStateChanged, and TabLayoutMediator, ActivityCompat and FragmentActivity. This class has to follow or it will stop compiling against the base.

The overrides are the part that matters most. If I leave a method named hasDrawer or onUiRefresh while the base calls showsNavigationDrawer and refreshContent, the @Override annotation will fail the build, which is good. Without it, the drawer would quietly disappear. So I rename the overrides to onPremiumStateChanged, refreshContent and showsNavigationDrawer and keep their bodies as they are. The premium-change override still calls super first, then runs its existing check on busy state, destruction and settings. showsNavigationDrawer still returns true. The body of refreshContent only calls super, as before.

For the wrappers I use the real APIs and not new thin aliases. The toolbar goes through setSupportActionBar and getSupportActionBar, with the same title and the menu_reminder subtitle. TabLayoutMediator takes the same tab layout, pager and TabTitleProvider2.INSTANCE, followed by attach. The permission check becomes ContextCompat.checkSelfPermission and is still compared with PERMISSION_GRANTED. ReminderPagerAdapter now takes a FragmentActivity, because FragmentStateAdapter's constructor accepts one directly and the activity is passed in as this. Adding more project-level wrappers would only bring back the indirection the rest of the codebase is dropping. The project helpers that stay get their new names. PrefsHelper.getDefaultSharedPreferences is used at both call sites of wasConnectedAfterLastDisconnect. LayoutUtils.newBuilder replaces startTag. setupNavigationDrawer replaces setupNavigation. The unused imports of FragmentHost, MaterialTabs and PermissionHelper go.

There are a few edge cases. The fragment lookup by the "f" + position tag depends on the builder still producing the same tag string, so I need to check that newBuilder behaves like startTag and returns something that append and toString work on. getSupportActionBar can return null in principle. Here it follows setSupportActionBar on a toolbar from the layout, so it should be set, the same assumption the old actionBar() code made. In the broadcast receiver, the refresh still runs only when the activity is alive and not finishing. It now calls refreshContent and then the list fragment adapter's loadReminders, which replaces refresh. I should confirm that loadReminders reloads from the database the way refresh did, not just on first load.

Other places still need a look: the ReminderListFragment adapter for the loadReminders rename, MainActivity2 for the final hook names, and any other subclass still using the old names. TimeActivity and the pulse and step screens already use the new names.

For tests, the key behaviour is that the reminder screen shows the drawer and still hides the FAB and pager and shows the loading progress when the band was connected and READ_CALENDAR is granted. The tabs should show the same titles as before. Removing all items should find the right page fragment through the "f" + position tag. A premium-state change should still trigger the calendar-preference cleanup when the conditions in that method hold. After the result broadcast, the list page should reload its reminders.